The TaskRunner tests wait only for a visible side effect, such as an entry appearing in or leaving `gate.pending`, and then assert right away. Background executor work may still be running at that point, so results can be flaky. The tests should instead confirm that every worker thread a run starts has finished before they check state, including that the gate's lock is released.

Today each test calls `TaskRunner(...).run()` and then uses `waitFor` on a condition like `gate.pending.isNotEmpty()` or `!gate.pending.containsKey(old)`. That condition can become true while the worker is still partway through its job, for example before it updates the store or releases `gate.lock`. The assertions after it can then race that work. Polling for a different state condition does not fix this, because every such condition is a proxy. What I actually want to know is that the threads the run spawned are gone.

So I'm adding a helper to the shared test utilities. It snapshots the live threads whose names start with "pool-" before running a block, then diffs the snapshot against the threads alive after the block. It reuses `waitFor`, which gives up after 10 seconds by default, to wait until none of the new threads is alive. It returns a Boolean so the test can assert on it. One caveat is that the name prefix only catches default-factory executor threads; a named pool would slip through, so the runner's executor probably needs checking. Another is that a pool thread which lingers idle would make the helper return false. With the threads done, the gate test can also assert that `gate.lock` has one available permit.